The contest model classes are moving to encapsulated state, so code outside them should read their data through accessor methods rather than reaching into public fields. The Room insertion adapters for contest players, team info, team members and team creation still read those fields directly. They will stop compiling, or block the encapsulation, once the fields are no longer public. The adapters should read every value through the models' accessors. What gets written to the database must not change: the same columns in the same order, with the same NULL handling for missing values and for a missing team.

Today `ContestPlayerInsertAdapter.bind` reads `contestMemberId`, `contestId`, `memberId` and `status` straight off `ContestPlayer`, and `contestTeamId` and `teamName` off its `Team`. It binds them to parameters 1 through 6, using `bindNull` whenever a value is null. When `team` is non-null, both branches of the `teamName` check return early, so the NULL binds that follow run only for a null team. The sibling adapters for team info, team members and team creation read fields the same way. That direct access is what ties them to public fields.

I'll change only how each value is read, switching to `getContestMemberId()`, `getContestId()`, `getMemberId()`, `getStatus()`, `getTeam()`, `getContestTeamId()` and `getTeamName()`. Parameter indices, the null checks and the early-return structure all stay exactly as they are. The column order has to keep matching `createQuery`, which the existing comment stresses. I'm leaving `team` cached in a local and still calling the getter twice for the other values (once to check for null, once to bind). That is fine as long as the accessors are plain getters. If any of them computed a value, the null check and the bind could disagree, so I should confirm they are simple. For a boolean such as `isPrivate`, the accessor is named `isPrivate()`, not `getIsPrivate()`. The other adapters get the same treatment. The model classes themselves probably still need their fields made private or converted, and any other callers that touch those fields need a look.

A test should round-trip a `ContestPlayer` through the insert and read back every column. It should cover four cases: all values present, each nullable value null, a team whose name is null, and a null team. In the last case, columns 5 and 6 must come back NULL and the reader must restore a null team. A similar round-trip for the other models guards against any accidental reordering of the binds.